Looking up a customer-service operator by ID does not return the operator whose key matches the given ID. Listing the customers of a group does not run because the query uses property names that the customer-status mapping does not have. Both lookups should return the right active rows.

In getOperatorByID the HQL compares the incoming BigDecimal against csId. Callers pass the operator's sequence value, so the match should be on seq, probably the mapped identifier. Comparing against csId returns the wrong operator or none at all. In getEachGroupCustomer the query uses JCS.activeFlag and JCS.groupId. On JhfCustomerStatus the flag property is named actionFlag, and groupId sits inside the composite id. HQL checks property paths when the query is compiled, so the method probably fails before it reaches the database.

I am keeping both as HQL and only fixing the property paths, not moving to native SQL or session.get. That keeps the activeFlag = 1 and actionFlag = 1 filters and leaves the existing parameter binding alone. I still need to check that the parameter bound in getOperatorByID matches seq's type. Tests should check three things: an operator is found by its seq, an inactive operator is not found, and only flag-1 rows of the requested group come back.